Clean out dead code in the photo-frame screen. The frame dialog builds a horizontal LinearLayoutManager that is never used, and its import stays only for that. Both the save routine and the share routine take a path string from the output file. The save routine then turns that string back into a File just to get a Uri for the media-scan broadcast, and the share routine never uses its string. Behavior must stay exactly the same.

In PhotoFrameActivity, the frame-selection dialog creates horizontalLayoutManager1 but never uses it. The RecyclerView is looked up and given a FrameOptionAdapter with no reference to that manager. The LinearLayoutManager import exists only for this line. GridLayoutManager is still imported, so the list probably gets its layout manager from that or from its XML, though I should confirm the recycleview still ends up with a manager. Dropping the unused object changes nothing at runtime. It only removes a wasted allocation and a compiler warning.

In the save routine, path is just file.getPath(), and its only use is new File(path) when building the Uri for ACTION_MEDIA_SCANNER_SCAN_FILE. A File rebuilt from the same path gives the same Uri through Uri.fromFile, so I can pass file directly. In the share routine, the same path string is assigned and never read. I can delete it outright. Nothing else there depends on it, and the FileProvider handling is untouched. The timestamped "Cake <millis>.jpg" name for saves and the fixed "Cake.jpg" name for shares stay as they are.

Related adapters and ClipArtView get the same kind of tidy-up: returning holders inline, dropping unused locals, and using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal action string. I am not changing any logic. A check should confirm that saving still writes the JPEG and sends a scan broadcast whose Uri points at that file. It should also confirm that sharing still replaces Cake.jpg and that the frame dialog still lists its thumbnails.